On the credit packs purchase screen, the payment method picker appears even when Google Pay is unavailable, though packs cannot be bought by card. Switching payment method can also leave prices in the wrong currency. Hide the picker without Google Pay, and show correct prices after a switch.

Right now the CreditsIab interface has small default hooks like onSetupFailed and clearPurchases, which resets purchasesToReplace. It has nothing shared for the payment method picker. Each implementer would have to remember two things on its own: a method change probably shows prices in another currency, so priceCurrency has to go back to "USD" first, and the sPaymentMethod picker means nothing when card payment (payWithCard) is not offered for packs. I will add two default methods on the interface so CreditPacksActivity and any other implementer get the behaviour from one place. The first resets priceCurrency and then runs the caller's action. The second hides the picker when isGooglePayEnabled() is false.

The lookup goes through activity.findViewById with a safe call, so a layout without sPaymentMethod does nothing instead of crashing. When Google Pay is enabled, I leave the view as it is rather than forcing it visible. The paymentMethod argument goes unused in the default, so implementers can override it. The setup code still needs a look to make sure it calls the picker setup. Tests should pin that priceCurrency is "USD" by the time andDo runs, that andDo runs exactly once, and that the picker becomes GONE only when Google Pay is off.